The bundle radius calculation gives a wrong result for two-conductor (twin) bundles: it returns zero instead of half the spacing. Bundles of three or more conductors seem fine. Twin bundles are common, and a zero radius corrupts every result derived from it.

Right now `_radio_haz` takes the bundle as a regular polygon with angle 360/n and returns SinD((180−angle)/2)·spacing/SinD(angle). In exact trigonometry that equals spacing/(2·sin(angle/2)), and it matches for n=3 and n=4 (0.231 and 0.283 for 0.4 spacing). For n=2, though, the angle is 180. The numerator becomes SinD(0), which is exactly zero, and the divisor SinD(180) is only approximately zero, so the function returns 0 instead of spacing/2. I will rewrite it in the simplified form spacing/(2·SinD(angle/2)). That is algebraically the same for the other cases, has no cancelling factor, and gives spacing/2 for n=2. I will also correct the comment's worked examples.

For n=1 the divisor is SinD(180), which is still about zero, just as the old divisor was. So the result stays a huge number, and I should check how callers handle single conductors. Tests should cover n=2 giving spacing/2 and n=3 and n=4 giving about 0.231 and 0.283 for a spacing of 0.4.